SortPreferences carries two alias methods that only forward to other methods. isAdsDisabled just returns isAdFree, and getLanguage just returns getLanguageCode. Having two names for the same preference confuses readers and callers. I want one name per setting, with every caller using that name.

In SortPreferences, isAdsDisabled(context) returns isAdFree(context) and does nothing else. getLanguage(context) likewise returns getLanguageCode(context). The wrappers add no logic, so deleting them changes no behaviour. The opposite cleanup would be to keep the alias names and inline the originals into them. I prefer deleting the aliases. isAdFree already sits next to setAdFree, which writes "ads_removed", and getLanguageCode is the method that holds the real body. Keeping those names keeps each getter paired with its setter.

Every caller has to move over, or the build breaks. AdRecyclerAdapter's constructor should call isAdFree, and LanguageSettings should call getLanguageCode. I still need to search the project for any other uses of the two old names, including tests. This is a compile-level refactor, so no new test is strictly needed. An existing check that the adapter reads the ad-free flag, or that the language screen preselects the stored code, would confirm that nothing moved.